When a user taps the withdraw button on the income page, the withdrawal screen always shows "0.00" as the available amount, even when the income page shows a real balance such as 17.00. The withdrawal screen should show the same available figure as the income page, so users can see how much they are able to withdraw.

GetMoneyActivity sets binding.available from its `available` field, and nothing in that class ever reassigns it, so the screen always shows the initial "0.00". The income page already holds the real figure in binding.getCm(). So I'll pass getAvailable() as an intent extra when IncomeFragment starts GetMoneyActivity. The activity then takes the extra when it is non-null and otherwise keeps "0.00". I'll guard against getCm() being null because the page data may not have loaded when the user taps the button.

The test has to change as well. Clicking immediately after openIncome could race the load, so it will first wait until the income page texts contain "17.00". Then it clicks getMoney and asserts that the available view on GetMoneyActivity reads "17.00". That ties the displayed figure to the value passed from the income page. The within-balance and above-balance withdrawal checks stay as they are.